The binding implementation for the record-payment bottom sheet takes its binding component as a parameter of type `e` from `com.microsoft.clarity.C2`. The name is unclear and the package has no evident link to data binding. Both constructors should instead be typed with the data binding library's own component type. That makes the class readable and consistent with the other binding implementations.

`BottomsheetRecordPaymentBindingImpl` has two constructors. The public one takes (component, root) and forwards to a private one, passing `ViewDataBinding.y(root, 44, sIncludes, sViewsWithIds)`. The private one hands the component, root and the cast views to `super`, starting with the included `ToolbarTitlePlayBinding`, `LayoutActionCardBinding` and `UploadAttachmentLayoutBinding` at slots 1 to 3. Both declare the component as `e`, imported from `com.microsoft.clarity.C2`. Nothing here says what `e` is, and anyone reading the class cannot tell it is meant to be the binding component. I will import `androidx.databinding.DataBindingComponent` and use it for both parameters. The bodies stay as they are, including the slot count and the casts. I prefer a proper import to a fully qualified name in each signature, because the sibling binding classes get the same import swap.

This only compiles if the whole chain agrees on the type. The `BottomsheetRecordPaymentBinding` superclass constructor and whatever mapper calls these constructors probably need the same retyping, and that still needs a look. Any leftover users of `e` would break the build. The main check is compilation. After that, inflating this layout should still resolve the three included bindings and fill the 44 slots.